When the app is closed and someone taps a news-detail push notification, the app launches home, but the remark the push points to never opens. A link tapped while the app is closed behaves the same way. Tapping a notification should land the user on the remark it announces, whether or not the app is already running.

Today TorritraTabActivity handles the intent it receives in onNewIntent, which runs only when home already exists. When the process is cold, the tapped notification's content intent creates home. onCreate sets up the UI helper and stops there, and nothing reads getIntent(). So the news_id extra gets dropped and no RemarkDetailsActivity starts. The simplest fix is to call onNewIntent(getIntent()) at the end of onCreate. That reuses the same dispatch path for pushes and links instead of writing a second one. I guard it with savedInstanceState == null so a recreation after rotation or process restore doesn't reopen the remark.

The test in PushMessageTest pins this down. It logs in, sends a news_detail push with news_id 101, fires its content intent, and builds home from the app's next started activity. Then it asserts that home starts RemarkDetailsActivity with news_detail_id 101. A matching deep-link case belongs in DeepLinkTest.